The loading white-background button binding class in the core module does not compile from source: it refers to the layout resource through a `R$layout` import rather than the normal `R` class. The inflate and bind paths should resolve the `core_layout_common_loading_white_bg_button` layout through the standard resource reference, so the module builds and the binding keeps working.

Right now `CoreLayoutCommonLoadingWhiteBgButtonBinding` imports `com.talsaria.money.android.core.R$layout` and passes `R$layout.core_layout_common_loading_white_bg_button` both to `ViewDataBinding.inflateInternal` (parent null, attachToParent false, default component) and to `ViewDataBinding.bind`. `R$layout` is the binary name of the nested class, not a name javac accepts in source, so the import fails to resolve. The fix is to import the top-level `R` and write `R.layout.core_layout_common_loading_white_bg_button` in both places. This does not change which layout id is used. I do not add a separate import of `R.layout`, because the plain `R` import matches the usual Android convention and keeps the qualified form readable.

Other generated-style binding classes in the project probably use the same `R$` pattern, so they need a look and the same correction. The inflate and bind logic stays as it is, including the unattached inflation. The main check is that the module compiles. A simple instrumentation test that inflates the binding and then binds it to the resulting view would confirm that the layout id resolves.